The video player code compares and defaults video types with bare integers: 3329 for on-demand, 3330 and 3331 for the live variants. These numbers are repeated across the live fragment, the regular fragment and the player activity, with no shared meaning attached. A reader has to rely on comments to know what each means, and one typo silently routes a video wrongly. I want each type to have a single named definition that every player class uses.

Right now the live player fragment defaults `videoType` to 3331 in `initViewData`. In its setup, 3330 is rewritten to 3331 with an empty `liveId`, so the id comes from the wait response. `onVideoCommentSubmit` returns early unless the type is 3331 or 3330. The regular fragment uses 3329 as its default, in its previous/next buttons, in the comment gate and in `insertVideoHistory`. The activity uses 3329 as the intent default and cases 3330 and 3331 to pick the live fragment. These checks depend on each other. If one site drifts, the activity could hand a live type to the wrong fragment, or a comment could be dropped silently.

I'll add named constants for these values to `ActivitySkipUtils`. Several call sites already import it, and it probably already deals with video navigation, so it seems a natural shared home. Because the activity uses the values as switch case labels, they have to be compile-time `static final int` constants. I'll keep the numeric values exactly as they are so intents and saved arguments keep working. The 3333 default for `ACTION_VIEW` can stay as it is for now. The empty `else if` branch for the live type is also left as it is. A test should pin the numeric values and confirm that 3330 and 3331 both map to `XsLiveVideoPlayerFragment` while everything else maps to the regular player.